The country-code picker screen no longer fits the rest of the app. The shared list adapter, pinyin helpers and title-bar methods it depends on have been renamed or reorganized, so the screen has to move onto the current ones to keep building. Beyond that, tapping a country row should reliably send the chosen entry back to the calling screen and close the picker. The current list adapter's rows handle taps themselves, so the list-level click handling cannot be relied on. The Cancel button in the title bar should still close the screen.

Today the activity fills its list with `CityListAdapter`. It takes pinyin helpers from `utils.pinyin` and builds each `CityModel` from the first letter of `PinyinUtils.getPinyin(s)`. It sets up the title bar with `topView.setTitle` and `showLeftText`. Selection goes through `listView.setOnItemClickListener`. The surrounding code now uses `CityAdapter`, the `utils.index` package with `PinyinUtils.toPinyin`, and `TopView.setAppTitle`. Other activities being written against the same `TopView` call `setAppTitle` and `setLeft…BackListener`-style helpers, so I move this screen to `setLeftTextBackListener`. I expect that helper to make the Cancel text close the screen, which `showLeftText` probably did not do by itself.

The real behavioral issue is selection. `CityAdapter`'s rows consume the tap, which probably keeps the ListView's item-click callback from firing. I could try to make the rows non-clickable so the old listener works again. But that means fighting the adapter, and other screens probably rely on it behaving this way. Instead I register an `OnCityClickListener` through `adapter.setListener`. It receives the city name, puts it in an Intent under the extra key "code", calls `setResult(-1, …)` (the value of RESULT_OK), and finishes. The existing item-click listener can stay for now. If it ever does fire, it should behave the same way, though I should check that it uses the same key and value. I also need to confirm that callers read the "code" extra and expect the full country string rather than only the dial code.

The sort through `PinyinComparator`, the side-bar letter positions and the loading from `R.array.country_code` keep the same structure; only the helper names change. A test should check three things. Tapping any row returns RESULT_OK with "code" equal to that row's string. Tapping Cancel finishes without a result. The list order and the side-bar jump positions match what they were before the package move.